The remote-diagnosis session tests have no end-to-end coverage of proof photos. When the server asks for them, the user picks a photo from the gallery, can view it full size, and submits it. The photo should then be uploaded encrypted to the pre-signed URL, and the key that opens it should be reported back. Nothing checks this today.

The suite also leaks state between tests. Screens are never torn down, and the teardown disconnects blindly after a fixed sleep. One test's leftover screen or late disconnect can end the next test's session, which makes the tests unreliable.

Today each test builds its screens with Robolectric's buildActivity(...).setup() and never destroys them. The teardown calls RemoteDiagnosisManager.getInstance().disconnect() and then sleeps 1500 ms, because the manager closes its socket about a second after disconnect. A screen left alive keeps its session listener registered. So when the next test opens a session, that stale screen can answer it and end it. The blind second disconnect has a similar problem. If the test's own screen already ended the session, for example the privacy test that expects the diagnosis screen to finish, the late close can land on the next test's socket instead.

I want the teardown to mirror what the system does. Every controller a test opens goes into a list through one small helper that records it and calls setup(). After the test, each controller is destroyed, and then I wait for the server side to see the socket close rather than sleeping. If it closes within a short wait of 3 seconds, the session already ended and I must not disconnect again. Otherwise I disconnect and assert that the close arrives within 20 seconds.

A longer sleep is not the answer. The close runs on the app's thread pool behind whatever else is queued, so any fixed delay is either wasteful or too short. This needs the fake RemoteDiagnosisServer to report closure with a timeout. It probably also needs other helpers I lean on in the new test: a pre-signed upload URL per proof id, access to the uploaded bytes, and a way to wait for a named command from the client. Those still need writing or checking in the fake server.

The new test drives the voucher flow the way a user does. It opens a session and the diagnosis screen, then has the server send smuggling_proof_upload with a tmp_record_id and one proof_collects entry pointing at the fake upload URL. It waits until the voucher button exists. A gallery hands back a content URI, so I register an input stream for a content URI on the shadow content resolver instead of using a file path.

Tapping the first voucher slot shows a choice dialog, and I click item 1, the gallery. The test asserts that an ACTION_GET_CONTENT request was started for a result, then delivers the picked URI. Tapping the slot again should start VoucherZoomActivity. I open that screen through the same helper so it gets destroyed too. Then I press submit.

On the server I expect a smuggling_proof_upload_result command with uploadStatus "OK" and the same tmp_record_id. The stored upload must decrypt back to the original photo bytes with AES/CTR/NoPadding. The test takes the key from the first 32 characters of decry_key and the IV from the rest, so it pins the exact format the client reports. Finally the status text must become voucher_submit_success. That update may lag the upload, so I idle until it matches before asserting. Between them these checks pin down both the cleanup of screens and sessions and the encrypted upload contract.